On the custom on-screen stock keyboard, the "123" key on the letter panel and the "ABC" key on the number panel do nothing when tapped, so a user who opens one panel cannot switch to the other. Tapping ABC should bring up the letter keyboard and tapping 123 should bring up the number keyboard, so that codes mixing letters and digits can be typed.

KeyboardUtil sends every key of the custom keyboard through one onClick switch. Letter and number keys call showText with their label. The search keys post mHandlerCode to mHandler, and the hide key posts 22. Neither eng_key_123 nor num_key_abc has a case, so a tap falls through to default and nothing happens. The switch between panels probably belongs to whoever owns the handler, because that code knows both keyboard views. KeyboardUtil only looks up views inside mKeyBoardView, so it should not show or hide the panels itself. I follow the existing hide-key convention: num_key_abc posts 21 and eng_key_123 posts 20, both as empty messages. The class comment needs to list these codes next to 22.

I still need to check that the handler in each screen that uses KeyboardUtil handles 20 and 21 by showing the matching panel and hiding the other. I also need to check that both ids exist in the layout, since the lookups expect every id to be present. A test should tap num_key_abc and assert that the letter panel is shown and the number panel is not. It should then tap eng_key_123 and assert the reverse, and confirm that the field's text is unchanged.